Calling startForContext from view models is awkward. The context arrives as the lambda receiver, so `this` means the context and not the view model, and some callers must spell out a type such as AppCompatActivity. Callers should get the context as a plain lambda argument.

Right now startForContext runs its block with the context as receiver. Inside ModifyBabyInformationVM, the bare `this` handed to getBabyItemInfo, putModifyBabyInfo and deleteBaby is that context, not the view model, which is easy to misread. ConfirmBabyInformationVM even has to write startForContext<AppCompatActivity> just to pin the receiver type. I am changing startForContext so the block takes the context as its single argument. Every call site then passes `it` to the repository. ConfirmBabyInformationVM also drops its explicit type argument, so I expect the context type is settled inside startForContext itself.

Every caller has to move from `this` to `it`, including callers in files I haven't opened yet. In the putModifyBabyInfo call, an earlier block also reads `it.head_length`. I need to check that this block is closed before the repository call, so that `it` means the context and not that inner value. Inside the OkHttpCallback objects, `this` still means the callback, as before. A compile across all callers is the main check. A test should confirm that the repository calls get a valid context.